When I edit a theme but never open the switches sheet, saving throws away the switches I set on that theme before and puts every widget back to its default. The save also writes the target name and date that came in with the screen, not the target the user is currently shown. Saving should keep this theme's stored switches unless I change them in the sheet. It should also record the target that is on show.

Right now themeSaveConfig is only set when the user closes the sheet. If they never open it, saveConfig sees null and builds a fresh ThemeConfig with four switches on and random off, plus intentTargetTime and intentTargetName. So a theme whose switches were saved earlier loses them. The loading subscription already receives the stored ThemeConfig and passes it to showSwitches. The simplest fix is to keep that config in themeSaveConfig when nothing has been set yet. That way a choice made in the sheet still wins, and a late load can't overwrite it. I would rather do this than re-read the stored config inside saveConfig, because the load already happens and the field is the single source the saves read from.

The target is the second problem. I will read THEME_NEW_TARGET and THEME_NEW_DATE from RxSPTool and fall back to the intent values only when the date is empty. Then I rebuild themeSaveConfig. If it is null, that means the defaults. Otherwise I copy the five switches through their getters and pair them with the chosen target and date. This way the target always reflects what is shown, even when the config came from storage or from the sheet. backUrl and urls are still set afterwards, as they are now.

Edge cases: a save before the load finishes still falls back to the defaults. An empty saved date with a non-empty target falls back to both intent values together, so name and date stay paired. I should update the field comment too. A test should cover three cases: saving without opening the sheet keeps the stored switches, a sheet choice beats the loaded config, and the stored target is used when its date is present.